When a user logs in or out while the websocket is connected, the open link keeps the identity it was set up with. The server goes on treating the client as the previous account, or as a guest after a login, until some unrelated reconnect happens. After a login or logout, the socket link should be re-established so that it identifies the account that is current at that moment.

The Navigator owns the websocket. Its stale-ping handler, e(), already cancels the current webSocket, and the existing retry logic then connects again. According to the class comment, the new link's init carries the stored account, so a fresh connection is the natural point at which identity gets refreshed. Nothing in the class reacts to a login or logout, so the old identity stays on the link. The app already publishes a FlagEvent from the events2 package, which is probably posted on login and logout. I still need to confirm where it is posted and that it covers both transitions. I plan to register Navigator with the default EventBus in its constructor and to add a @Subscribe handler that does what e() does: copy webSocket to a local, null-check it, and call cancel(). I prefer reusing the cancel-and-retry path over sending some re-identify message or rebuilding the connection inline, because the retry already has to handle init correctly.

There are some edge cases. If no socket is open, there is nothing to cancel, and the next connect will read the current account anyway. The subscriber runs on the posting thread, but cancel() is safe to call from any thread. Registering in the constructor assumes a single long-lived Navigator, since nothing ever unregisters it, which needs a check. A test should post a FlagEvent while a socket is connected and assert that it gets cancelled and reconnected with the new account, or with a guest after logout.